The circle variant of the start-choice screen, where scenes sit on a wheel that the user swipes to turn, has no test that checks what "start right now" does. We want a test showing that the button takes whichever scene is turned to the top. At first that is the user's current location code. After one swipe to the left it is the nationwide scene, code "0", and the app should then open the main screen. The existing start-screen checks should also keep passing when the screen starts other activities, and tests that click buttons should not affect one another.

Today the start-choice tests cover only the plain StartChooseAct. The helper assertOpensMainAndFinishes reads the first intent from getNextStartedActivity and asserts that it targets MainActivity. That is brittle. If the screen starts anything first, such as whatever follows a location permission request, the first intent is not MainActivity and the assertion fails. I also want coverage for StartChooseActPlus, the circle variant, where the scene that counts is the one turned to the top.

For the helper, I'll add a small static opened(activity, class). It drains getNextStartedActivity until it finds a component whose class name matches, and it returns false if it runs out. It skips intents that have no component. assertOpensMainAndFinishes then just asserts opened(a, MainActivity.class), and the new test reuses the same check. I prefer this to asserting an exact order of started intents. The order around the permission flow is not what these tests are about.

The new test sets the location code to "440100" and builds StartChooseActPlus. Clicking start_right_now should leave the code at "440100", because the local scene starts at the top. Then I send a DOWN, MOVE and UP sequence that moves left from x 300 to x 100 on scene_layout. That should turn the next scene, nationwide, to the top. I wait on the main looper with Shop.await, click again, and expect code "0" plus a MainActivity launch.

The catch is the second click. ButterKnife's click debouncing is shared by all screens, so a click right after another one can be swallowed until the posted re-enable runs. That is why the test awaits between the swipe and the second click. The same problem also leaks across tests: a click at the end of one test can block the first click of the next. So tearDown here, and in RegisterTest, which also clicks, runs Shop.await(() -> true) to let the debouncer open again. Other test classes that click may need the same treatment; that still needs a look. The test pins down three things: the initial top scene uses the stored code, one left swipe selects nationwide, and the start button opens MainActivity.